The encoders in this package cast their context argument to a bare `EncoderContext` type that has no import and probably does not resolve, so they may not compile. They should refer to the Firebase encoders library's object encoder context, so they build and match the library's context type.

Today `OptionsTypeEncoder.encode` checks whether `obj` is null. If it is, it casts `context` to `EncoderContext` and then executes `throw null`, which ends in a NullPointerException. The cast result is never used. The class imports only `ValueEncoder` from `com.google.firebase.encoders`, and nothing visible makes `EncoderContext` resolvable, so the file probably depends on a type that is unclear or missing in this package. The same unused cast appears across many sibling encoders, such as `ZoomEventEncoder` and `ErrorCodeEncoder16`, so I mean to fix all of them the same way. Other files may need a look as well.

I could delete the unused local outright. I'd rather keep it and just retarget the cast to `ObjectEncoderContext`, imported from `com.google.firebase.encoders`. That keeps the current order of events: on the null path the cast still runs before the throw. So a context of the wrong type still fails with ClassCastException before the NullPointerException, as the comment in `ErrorCodeEncoder12` notes. Nothing else changes, and both throw paths stay as they are. A test should pin down three cases. A null object with an `ObjectEncoderContext` throws NullPointerException. A null object with some other context throws ClassCastException. A non-null object hits whatever comes after the null check, which in the siblings is a `ClassCastException`.